The app reads its version name through several overlapping helper classes, so the payment screen, the settings page and the stats reports each get it a different way. Payment order parameters should carry the same version string that everything else reports, coming from one shared helper. Otherwise order records and statistics can disagree about which app version made a request.

PayManager gets the version name from `AppUtils.getVersionName(context)` in three places. One is the long toast that prints the version. The other two pass it as the last argument to `PayOrderUtils.buildPayParams` for the "single" choice and to `buildPackageParams` for "package". The "chinaCoin" and "senRedPackage" builders take no version, so they are unaffected. `StatsUtils.getVersionName` already exists and reads `packageInfo.versionName`, keeping its default when that is empty or an exception is thrown. The rest of the codebase is moving to it: WxPayHelper, SettingActivity, and the stats calls that used `AppInfoUtils.getVersion`. `AppUtils` probably goes away or loses this method, so PayManager must move too or it will stop compiling.

I am swapping the call at each site rather than wrapping the old helper, so there is only one implementation to keep correct. The toast label text changes along with it so it names the real source. The branch logic, the pay type "3" and the null-params fallthrough for unknown choice ids stay as they are.

A test should check that the "single" and "package" params carry the installed package's versionName, and that the coin and red-packet params are unchanged. Whether anything else still imports `AppUtils` needs a look.